On the purchase records tab under My orders, a user with no orders who pulls down to refresh can be left with the spinner turning after the reload finds nothing. Once that user has an order, a later refresh should list it and the "暂无购买记录" note should go away, but the empty note stays visible over the list. Refreshing should always end the spinner and show whichever state matches the data.

In the success handler of OrdersFragmentPurchaseRecords, the early-return branch checks srpIndex <= 0 together with an empty orderList. It then shows binding.empty, notifies the recycler view and returns. It never clears swipeRefreshLayout, so the spinner can keep going. Nothing in the part I'm changing ever sets binding.empty back to GONE, so after one empty load the note lingers when orders do arrive. Keying on the cursor is also brittle. What matters is whether this load is a refresh, and the handler already has isRefresh.

I'll make the branch test isRefresh together with a zero length. In it I'll stop the spinner before returning. After that branch, when there are orders to add, I'll hide the empty view before the loop. I'm not dropping the check on an empty result altogether: a load-more that finds nothing on an already populated list must not bring up the empty note. Gating on isRefresh covers that case. Whether the normal path elsewhere already stops the spinner still needs a look. The only case I know is missing it is the early return.

The test starts a user with an order that belongs to another uid, so the page shows "暂无购买记录". It sets the spinner on, calls loadData(true), idles, and asserts isRefreshing is false. Then it gives the order to the test user, refreshes again, and asserts "o9001" is visible and the empty note is gone. The existing listing test also gains a check that the note is absent.